A purchase can leave the SDK believing a payment dialog is still open when none is. If preparing or showing the pay dialog fails, the global buy state stays at 1. Every later `buy` call then only shows the "正在支付中，请勿重复操作。" toast, until the app restarts. A rejected duplicate call also replaces the result listener of the purchase already in progress, so its result can reach the wrong caller. The buy state should return to 0 whenever the dialog never actually opens. A rejected duplicate call should leave the active listener alone.

Right now `buy` stores `onBuyResultListener` first and checks `getBuyState() == 1` after. A duplicate call that gets rejected has therefore already replaced the listener of the purchase in flight. I'll move the assignment below the early return. Then the state goes to 1 and `initData()` runs. The state only returns to 0 inside the dialog result callbacks. If anything in `initData` throws, the state sticks at 1 and no later purchase can start. One example is the `(Activity)` cast on `payContext`, which the comment says throws when the context is not an Activity. Another is `show` itself throwing on the fragment manager.

I'll wrap `initData()` in a try/catch for `RuntimeException`. The catch sets the state back to 0 and rethrows, so callers still see the same exception as before. I'd rather not swallow it, because that would hide misconfiguration such as a non-Activity context. There is also a failure mode that doesn't throw: the dialog can fail to open without the result callback ever running. For that, both `show` calls in the two branches should pass a callback that resets the state to 0. That depends on `BnBuyDialogFragment` offering a `show` overload that takes a failure callback and calls it when showing fails. I still need to confirm that overload exists and when it fires. Because the reset only sets the state to 0, running it more than once is harmless.

Tests should cover these cases. A `buy` whose `initData` throws, for instance with a non-Activity `payContext`, leaves the state at 0 and still propagates the exception. A second `buy` while one is in progress keeps the first listener. When the dialog fails to show, the state is reset and the next `buy` goes through.